In my live room screen, tapping the limit area (ll_limit) does nothing. It should respond like the room's other tappable controls, so the anchor can reach what that area offers. Right now the control looks usable but is dead.

At present the binding class looks up ll_limit into mll_limit as a LinearLayout and stops there. Other views on this screen send their taps to the activity's shared onViewClicked handler, but ll_limit was never wired to it, so taps on it are dropped. The fix that fits the class is to attach a DebouncingOnClickListener to mll_limit that calls target.onViewClicked, the same way the other clickable views are wired. A separate listener inside the activity would split the click handling across two places. onViewClicked probably needs a branch for R.id.ll_limit, and I still need to check that. The unbind method probably needs to release this listener too, as it does for the others, and that also needs a look.

The debounce has an edge case. A second tap is ignored until the main looper has run, which is why the test helper's click idles after each tap. A test should open the live room, tap ll_limit through that helper, and check that the limit action happens. It should also check that the nearby user_list and users_list bindings, whose ids differ by one letter, are unchanged.